At the fee payment counter, a temporary or pre-admission student's fee group summary does not show what they have already paid. Choosing a fee group for these students should show the amounts already paid and the balance, the same as for a regular student.

When a fee group is chosen, the bean loads the group's fee amounts and then always looks up earlier payments with `findFeePaymentByStudentFeeGroup(this.student, ...)`. The counter can also be loaded for a pre-admission student (`studentPre`) or a temporary one (`studentTemp`), and then `this.student` is probably null. So that lookup cannot find their payments, and the group summary looks unpaid even after a payment. I pick the lookup by whichever student is loaded: student first, then pre-admission, then temporary. This needs DAO overloads that filter on `fp.preStudent` and `fp.tempStudent`. I add overloads on the DAO instead of a separate, differently named method, so the call site stays the same shape. The temporary-student query leaves out the profile condition, like the other TempStudent lookups. If no student of any kind is loaded, the list keeps its old value, which still needs a look.

A test should pay a group through the temporary counter, then open the counter again. It should check that the `groupTotals` row for that group shows the amount paid and a zero balance.